The test helpers cannot check which main-screen buttons are visible after navigation. The app updates them only when the view flipper's animation ends, and Robolectric never runs that animation. Tests should see the button state a device user would see after moving between screens.

Right now the helpers move the UI forward with settle(). That is used at the end of the helper that waits on the activity, and NavigationTest calls it after a back key press or a Home click. Robolectric does not start view animations, so the in-animation of the MyViewFlipper with id vf never reaches its end. The app sets the visibility of btnEdit, btnTags, btnSort and btnNew when the flip ends, so under test the buttons keep stale values. I want a helper, frames(a), that settles the looper, takes the flipper's in-animation and drives it by hand. If that animation exists and has not ended, it calls getTransformation once at time 0 and once at Long.MAX_VALUE, which should fire the end listener. Then it settles again.

I could instead call the app's end callback directly, but then the test would depend on app internals. Driving the real Animation keeps the end listener as the single path, the same as on a device. The null and hasEnded checks cover screens where no flip is pending. The wait helper ends with frames(a) in place of settle(). press() still ends with its own settle(), so a dialog click is settled straight away. In NavigationTest, settle() after back and after Home becomes frames(a). The test should check that all four buttons are VISIBLE on the Today list and that btnEdit is INVISIBLE after returning to Lists.